When songs from the phone's library are added to a device's music player, each song's name is cut to 64 bytes. The cut is one character short. If a character ends exactly at byte 64, it is dropped even though it fits, and a name whose byte size equals the limit is trimmed too. Names on the add-local-music page therefore come out shorter than the limit allows, and the last character is lost. This is most visible with Chinese and other multi-byte text. Every character that fits within 64 bytes should be kept. Only a character that would go past the limit, and everything after it, should be dropped.

The byte cut is done by `String.subStringByByte`. It first returns the string unchanged only when its UTF-8 size is strictly less than `bytes`, so a string exactly at the limit still goes into the loop. The loop adds up each character's UTF-8 size, sets `resultStrLen` to the current index, and breaks as soon as the running total is `>= bytes`. The result is then probably the substring up to that index. So the character whose bytes bring the total exactly to the limit is thrown away along with the rest. With 64 one-byte characters and a limit of 64, only 63 survive. With 61 ASCII characters followed by a three-byte character, the whole three-byte character goes, even though it ends precisely at byte 64. The existing comment even describes this: "the character that reaches the byte limit is itself dropped".

I could make the caller pass 65 instead of 64. Under the current comparisons that would give the same result, but it hides an off-by-one inside a helper whose name and parameter read as an inclusive byte budget. Any other callers, which I still need to check, would keep getting one character too few. So I fix the helper itself. The early return becomes `size <= bytes`, and the break condition becomes `curStrLen > bytes`. Now the loop stops only on the character that passes the limit, and `resultStrLen` excludes exactly that character. The doc comment has to change with it. It should say that a character ending exactly at the limit is kept, and that one passing the limit is dropped along with everything after it. The "ab中" example still gives "ab" for 4 bytes, because 中 takes the total to 5.

The edge cases are a multi-byte character straddling the limit, which must still be dropped whole and never split into broken bytes, a string whose size equals the limit, which now returns as is, and the one-byte case right at the boundary. Once the size is greater than the limit, the loop always finds a character that passes it, so the break still fires.

For the test, I want the real path a user takes. I will register a MediaStore content provider in Robolectric that returns one audio row named with 61 ASCII characters plus 中 (exactly 64 bytes, asserted) followed by ".mp3". Then I open the player and start `MusicPlayerEditActivity` the way its starter does with "type_add_local_music", since no screen opens it directly. Finally I wait until the page shows the full 64-byte name with 中 intact. With the old comparisons that character would be missing.